The gift tab container still calls EventBus through short, unclear method names: `c()`, `s(...)` and `f(...)`. The rest of the codebase is moving to the readable EventBus API. The sticky gift-animation event should be read and cleared through named calls so the code stays understandable and consistent.

In this fragment the sticky GiftAnimationEvent is handled in three places. `hasMoveEvent()` calls `EventBus.c().f(GiftAnimationEvent.class)` to check for a sticky event. The refresh path uses the same call to fetch the event and pass it to `handleAnimationEvent`. After running `event.action`, the handler calls `EventBus.c().s(GiftAnimationEvent.class)` to clear it. Judging from the other call sites, `c()` probably maps to `getDefault()`, and `m` to `post`. I'm reading `f` as a sticky lookup and `s` as a sticky removal, but I'll confirm that against the library before relying on it.

I'll switch these to `EventBus.getDefault().getStickyEvent(...)` and `removeStickyEvent(...)`, matching the `post(...)` rename happening elsewhere. Behavior must not change. The event should still be removed after the action runs, and the null checks stay as they are. A test should post a sticky GiftAnimationEvent and check three things: `hasMoveEvent()` is true, the handler runs the action, and afterwards `hasMoveEvent()` returns false. Any other `c().f`/`c().s` callers still need a look.